Several fragments and dialogs reference the leanback progress bar manager through an unclear class name and write to its opaque fields `b` and `a` directly. This code should use the real `ProgressBarManager` and its public API, so that it compiles against the library and its intent is readable.

Right now `NoAvailableContentFragment` imports `androidx.leanback.app.k_2`, which is an unclear name. In `onCreateView` it assigns `container` to `transitionState.b` and `0L` to `transitionState.a`. As the nearby comment says, this records the container and a zero value right after inflation. The library's actual type is `ProgressBarManager`, which exposes `setRootView(ViewGroup)` and an `initialDelay` property. I'll import `ProgressBarManager` and alias it to `k_2`. That keeps every existing reference to `k_2` in the file valid without renaming declarations elsewhere. The two field writes become `setRootView(container)` and `initialDelay = 0L`, in the same place, before any observer is attached.

The same pattern appears in `InfoDialog` and in the other `NoAvailableContentFragment`, and they need the same edit. Further usages of `k_2` probably exist and still need a look. `container` can be null, so I should check that `setRootView` accepts whatever is passed here. A test should confirm the fragment inflates and that the manager's root view is the container, with zero initial delay.